Some call sites in the not-logged-client overlay go through unclear entry points: an opaque single-letter conversion call with placeholder arguments, and a fragment factory reached through the wrong holder. Both should use the readable public API, so the code compiles against the real declarations and is easy to maintain.

Today the constructor turns `userViewModel.getUserState()` into a `LiveData` through `FlowLiveDataConversions.c(..., null, 0L, 3, null)`. The trailing mask and the null and zero placeholders mean "use the defaults". Further down, the overlay fragment is created through `NotLoggedClientOverlayFragment.INSTANCE.newInstance(translationKey)`. Neither form is what a developer would write, and the `INSTANCE` access probably does not match how the fragment exposes its factory. I'll call `asLiveData` with just the flow and reach the factory through `Companion`. Sibling classes are being tidied the same way: default-argument helpers become direct calls, and singleton accessors are matched to their declarations.

I need to check that one-argument `asLiveData` really applies the same defaults the mask selected. I also need to confirm that the fragment's factory is declared on a companion object and not on a singleton. Observation with the fragment as owner, the null checks, and the add-with-tag into `R.id.frameLayout_navigation` stay as they are. A test should pin down two things: each emission of the user state re-runs `updateOverlay`, and a missing overlay is added under the `translationKey` tag.